The recursive check for whether a view or one of its children shows some text is copied into several test classes, LaunchTest and SocialScreensTest among them. In the same way, OrderScreensTest keeps its own goods factory and cleanup. Each copy can drift from the others. The tests should share one version of these helpers next to the other common test utilities, so a fix or change applies everywhere at once.

Today LaunchTest has a private static shows(View, String). It returns true when the view is a TextView whose text contains the string, and otherwise recurses through a ViewGroup's children. It uses this to wait until the home fragment shows the first goods title, and later until the last tab shows the user's nickname. SocialScreensTest carries an identical copy. The presenter package's Screens class already collects what the tests share, such as pull, the toast helper and goods, so the check belongs there as a public static method.

I am moving the method into Screens, where it takes android.view.View and imports ViewGroup and TextView. In LaunchTest I call it as Screens.shows and drop the now-unused View and ViewGroup imports. TextView stays imported there because other code in the file probably still uses it, so that needs a look before I remove anything. SocialScreensTest can static-import it, as it already does with pull. Alongside this, OrderScreensTest's private goods(title, type, total) becomes a Screens overload, and the existing goods(title, total) delegates to it with type "test". Its hand-rolled teardown then gives way to Screens.cleanUp(), which I need to check removes the joins, periods and goods that the old loop removed.

The behaviour must stay exactly the same: substring match, depth-first, any nesting depth. The existing LaunchTest waits on the goods title and the nickname already cover it. Passing them unchanged, along with the social and order tests, is what pins the move down.